If loading the keystore fails, for example because of a wrong password or a corrupt file, a later call to loadKeyStore returns an unloaded, unusable KeyStore instead of trying again. A failed load should leave the handler as if nothing was loaded, so the next call retries cleanly.

Right now loadKeyStore assigns the result of KeyStore.getInstance straight to the keyStore field and only then opens keyStoreFile and calls load with the password. If the FileInputStream constructor or load throws, the field is already non-null. Every later call skips the null check and hands back a KeyStore that was never loaded, so callers get confusing KeyStoreExceptions far from the real cause instead of the original error again.

I'll build the instance in a local variable, load it, and assign the field only after load returns and the stream is closed. That way the field stays null whenever loading fails. Clearing the field inside a catch block would also work, but it is easier to get wrong and would need to cover both the file-open and load failures. The local-variable approach handles every failure path at once. A test should make load fail once, fix the cause, and check that the next call loads properly rather than returning the stale instance.